The browse button for the port jars home opens a file chooser that only lets users pick files, not folders. Since that field expects a directory, users can't choose a valid location from the dialog. They should be able to browse to and select a directory there.

Two browse handlers in this panel build a JFileChooser in the same way. Each sets the title from WININFO_BrowserTitle and saves the preferred size before calling setSelectedFile. The first handler is for the config file, and FILES_ONLY is correct there. The second handler preselects tPortJarsHome.getText(), and it also uses FILES_ONLY. That means the dialog cannot return the jar home folder the field is meant to hold. The comment in the first handler even admits that FILES_ONLY applies "even for the jar home", which reads like a copy carried over from the config case. I switch the jar-home chooser to DIRECTORIES_ONLY and reword that comment so it only talks about the config file.

The preferred-size save and restore around setSelectedFile stays as it is. The code after the dialog returns, which is probably where the selection is written back into tPortJarsHome, still needs a look to confirm it takes the chosen directory's path without assuming a file. A test should check that the jar-home chooser's selection mode is DIRECTORIES_ONLY and that the config chooser stays FILES_ONLY.